Picking a song for a countdown's ticking sound on the add-countdown screen does not reliably take effect, and clearing it from the music menu has the same problem. The chosen file and label should land on the countdown being edited, so the screen and the saved countdown show them.

Today the import thread copies the chosen audio to a new .mp3 in the temp directory. It then casts daojiActivity.alarm to CountdownTimer and sets musicPath and musicLabel before posting DialogTask 0 to the UI thread. MusicMenuPopup clears those same two fields on activity.alarm and then calls updateMusicText. The activity also has an originalAlarm field, and it is probably the object the screen reads and saves. If so, writes to alarm go to the wrong object and the choice is lost. I'll point both writers at originalAlarm, the same object, rather than copying values between the two fields afterwards. That keeps a single owner for the countdown's sound.

The cast to CountdownTimer must still hold for originalAlarm on this screen. I'll fix the comment so it names that field. A test should pick a song through the picker for a new countdown. It should then check that the countdown's musicPath is the copied file and its label is the song name, and that clearing from the menu empties both fields.